The request-building code calls shared helpers whose names say nothing: single letters on a class with an unclear name, in two packages. Several request builders repeat this pattern, including the sub-users request here. Nobody can tell from the call site what adds the app id and channel, what reads the timezone, what adds the uid, or what measures and builds the query URL. That makes the code hard to review and risky to touch. The helpers should have descriptive names at every call site. The requests must stay exactly as they are today.

Right now `subUsersRequest` fills the map with `app_version` and `platform`. It then gets `open_udid` from `a_2.l`. Next it passes a timezone-derived value (`a_2.d(...) / 1000 + 43200`) to `a_2.y`. When that call returns false, it adds `uid` through `a_2.u`. For the query-string path, `a_2.c("toString(...)", builder) == 0` decides whether a pair gets "?" or "&". `androidx.compose.ui.focus.a_2.A` writes the prefix, key and "=". `a_2.k(API.BASE_URL, builder)` then builds the URL that is checked against the 7 * 1024 * 1024 byte limit. The logic is fine. The names are the problem.

I want to rename the symbols rather than wrap them in local, descriptively named functions in each file. Wrappers would leave the opaque names in place and add a layer in every request builder. The same calls are copied into `fetchMoreInfo`, `genreDeferredRequest`, `MoveToTopRequest`, `doRequest` and probably more, so this is one coordinated rename. The net helper becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength` and `urlWithQuery`. The focus helper becomes `QueryStringHelpers.appendKey`. In `MoveToTopRequest` the `FocusA2` import alias goes away in favour of the real name. Argument order, the literal keys, the 43200 offset (written as `12 * 60 * 60` or `3600 * 12` in other files), and the boolean guard around `putUid` all stay as they are. The odd `"toString(...)"` argument to `queryLength` is unclear, and I keep it unchanged rather than guess at its meaning.

The declarations of both helper classes have to be renamed along with every importer. I still need a project-wide search for any remaining `a_2` references so the build does not break partway. A test should fix a parameter map and check that the generated URL, the "?"/"&" prefixes, the presence of `open_udid`, and the GET-versus-POST choice at the byte limit are identical to what the code produces today.